On the activities screen, the two tab buttons (the "latest" tab btn_zuixinzixun and the media tab btn_meiti) are supposed to show a transparent background when they are not selected. The background set on the unselected button is not transparent as intended. The same fault affects the equivalent tab buttons on the message screen. Unselected tabs should show a truly transparent background, both when the screen first loads and when the user switches tabs. Otherwise the selected and unselected states look wrong and the tab bar is hard to read.

Right now the unselected tab button is cleared by calling setBackgroundColor(android.R.color.transparent). That happens in the initial load path, in the method that selects the media tab, and in both branches of onClick. The trouble is that android.R.color.transparent is a resource ID, not a color value. setBackgroundColor expects a packed ARGB int, so it reads the ID's bits as a color. The result is some arbitrary opaque or semi-opaque color instead of transparency. Lint usually flags this pattern. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent) and pass that value in. This matches how the neighbouring setTextColor calls already resolve R.color values.

I could switch to Color.TRANSPARENT, or to setBackgroundResource with the transparent color. Either would also work. But resolving through getResources().getColor keeps the code in the same style as the surrounding lines, so the change stays small and easy to read. getColor(int) without a theme is deprecated on newer API levels but still works. Choosing the context-compat variant is a broader cleanup I'm not taking on here. The selected button keeps setBackgroundResource(R.drawable.msg_red), and the text colors are unchanged.

There are four call sites in this class: two for btn_meiti and two for btn_zuixinzixun. I need to fix all of them, or one path will still paint the wrong color. MsgActivity has the same four calls and needs the same correction. It probably also deserves a user-facing message when JSON parsing of a response fails. Other screens with the same tab pattern probably share this bug, so I should search the project for setBackgroundColor(android.R.color.*). A test should check that after clicking each tab, the unselected button's background is a ColorDrawable whose color is fully transparent (alpha 0), both on first load and after switching back and forth.